The developer menu in UnPublishMethodActivity lists entries such as "环境切换" and "微官网", and nothing checks that each row is tall enough to tap. Rows could collapse into thin strips that a finger can barely hit. The menu's rows should each be a comfortably tappable height, and a test should catch a regression.

The test in WorkbenchJobsTest starts UnPublishMethodActivity from its entry intent and gets the RecyclerView through webViewParentList. It then taps items by label with tapItem and checks which activity launches. That proves the rows exist and route correctly, but it says nothing about their size. A row could be a few pixels tall and the test would still pass, because tapItem probably finds the view by text rather than by where a finger would land.

Before measuring, I call idle() so the RecyclerView has finished laying out its children. Otherwise getChildCount or getHeight could read zero or stale values. I then loop over every attached child and assert its height is at least 48dp, converting with the display density from menu.getResources(). Using density keeps the check valid on any screen. Checking only the laid-out children is enough, because the menu is short. If the row layout itself falls short, the layout will need adjusting too.